The background batch fetch in BaseEventsSender reads the list of event IDs currently being sent while other threads may be adding or removing entries. That can throw a concurrent modification error or build an exclusion list that is inconsistent. Event fetching should see a stable view of in-flight IDs, so events are neither duplicated nor crashed on.

Right now processTable hands eventsSender.mEventsIdsInProcessing straight to fetcher.fetchEventsBatch, which presumably iterates it to exclude IDs already in flight. That list is shared. The existence of eventsSender.objSync suggests that other code mutates it under that lock, probably when events are queued or when their processed callbacks fire. Iterating it unlocked on this thread can race with those changes.

I'll take the lock only long enough to copy the list into a new ArrayList and pass that copy to the fetcher. The alternative is to hold objSync across the whole fetchEventsBatch call, but that would block the callbacks for the length of a database query. A copy that is briefly stale is fine. At worst, an ID that finishes while the query runs is still excluded and gets picked up on the next pass. I still need to check that every mutation of mEventsIdsInProcessing actually happens under objSync. Otherwise the copy itself isn't protected. A test should run the fetch while another thread adds and removes IDs, and assert that no exception is thrown and that the excluded IDs are not returned.